The games, members and wishes screens take their gradient source as two different `GradientManager` types, one in `util` and one in `imageutil`. Callers have to juggle both. These screens should all depend on one shared gradient provider so that wiring and behaviour stay consistent.

Today `SantaMainScreen` takes a `GradientManager` from `imageutil`. The invite-members screen and its `MemberItem` rows import one from `util` instead. `SantaMainScreen` calls `getGradient` with `game.id.toString()`, member rows call it with the group id, and wish items call it with the wish id. Having two types with the same name in two packages is the root problem: a screen can't be handed whichever instance the app builds without knowing which package it needs. I'll retype every `gradientManager` parameter and field to the single `imageutil` provider and call its `getGradientColors` method. I'll keep the parameter name `gradientManager` so call sites and the null checks on `"gradientManager"` don't churn.

The keys must not change. Games still key on the game id, member rows still key on the group id so a whole group shares one gradient, and wishes still key on the wish id. The ten-wish selection cap and the organizer's remove exclusion stay as they are. Whatever constructs these screens, probably navigation or DI setup, still needs a look so it passes the new type. A test should pin down that the same key always yields the same gradient.